When picking photos from the gallery in the modification screen, the number of images a user may still select is worked out from a hard-coded nine. It should follow the screen's overall image limit, so changing that limit in one place stays consistent everywhere.

Right now, once the camera and storage permissions are granted, the gallery button turns cropping off on the ImagePicker singleton and sets its select limit to 9 minus pictureList.size() plus 1, then starts ImagePickerActivity with REQUEST_CODE_GALLERY. The plus one probably makes up for a placeholder "add" tile held inside pictureList, so the remaining slots are the cap minus the real photos. The trouble is the literal 9: if the screen's cap is set anywhere else, this picker limit drifts from it and users can pick more, or fewer, images than the screen allows.

I'll put MAX_IMAGE_LIMIT in place of the literal and keep the arithmetic, including the plus one, unchanged, so the result is the same while the cap is nine. I still need to check that MAX_IMAGE_LIMIT is declared in this class with the intended value, and whether other places, such as the camera path or result handling, still hard-code nine. A test should check that with N real photos the picker allows exactly the cap minus N.